The home and shopping banners set their indicator position with a bare number, 6, so nobody reading the code can tell where the dots are supposed to sit. They should stay centered under the images, and the code should say so plainly, so a library update cannot quietly move them.

Both `ShoppingHomeFragment` and `MainFragment` build a `Banner` the same way. They set the images, a 2000 ms delay per slide, then call `setIndicatorGravity(6)` before `start()`. The literal 6 carries no meaning at the call site. Its effect depends on how the banner library maps that integer internally, and if those values ever shift the indicator moves without any compile error. The intent is a centered indicator, and the library exposes named gravity values in `BannerConfig`. So I'd rather pass `BannerConfig.CENTER` than add a comment or a local constant that could drift from the library's own definition.

I still need to check that `CENTER` is the value 6 stood for, so the visible position stays the same. Both fragments need the `BannerConfig` import alongside the existing `Banner` import, and I'll search for any other `setIndicatorGravity` calls with literals. A check worth pinning is that each banner's indicator renders horizontally centered after `start()`.